In the notification messaging service, two places name a local variable only to call one method on it: the broadcast manager that sends the "pushNotification" intent, and the notification utilities object that plays the sound. These single-use locals add noise. The wanted code calls each one directly, with behaviour unchanged.

When a message arrives, the service builds a "pushNotification" intent carrying message and data extras. It gets a LocalBroadcastManager into a final local and sends the intent. Then it creates a NotificationUtils from the application context into another local and calls playNotificationSound. A second method already sends its broadcast through LocalBroadcastManager.getInstance(this) in one call, but still keeps a NotificationUtils local just to play the sound. The temporaries are never reused, so they only lengthen the code. The same inlining is probably being done in other classes at the same time.

I'll chain the calls in both places and keep the order: broadcast first, then sound. The contexts stay as they are: this for the broadcast manager, getApplicationContext() for NotificationUtils. I'm not sharing one NotificationUtils instance, because each path currently builds a fresh one, and I don't want to assume anything about its lifetime. There's no behaviour change, so existing tests that check the broadcast and the sound should pass unchanged.